DealTask still refers to several collaborators by short, meaningless names. Its popup stage takes a direction typed as io1. Both DisposableEffect stages receive a zm0 scope and return an s5. The partner-space stage casts its repository to p20 and launches an ol2. Anyone reading or debugging the dispatcher has to chase each of these to learn what it is. DealTask, and the classes it hands work to, should use descriptive names: layout direction, disposable-effect scope, dispose result, app repository, partner-space coroutine body. Behaviour must stay exactly the same.

DealTask is a multi-stage Operation whose switch on stage casts the incoming object and calls the matching invoke overload. Stages 0 and 2 cast to zm0. Stage 0 registers an activity-result launcher on the holder, and stage 2 adds the PopupLayout to its window and calls layout.o with a direction typed io1. Both return new s5 with a byte: 0 for the holder, 2 for the layout. The String overload casts stateTwo to p20 and launches an ol2 on the coroutine scope. Those names tell the reader nothing. The surrounding classes make the meaning clear: s5 implements Effects.DisposableEffectResult, and its byte picks the onDispose body. zm0 is the scope a DisposableEffect body receives, so Effects.DisposableEffectScope is the honest type.

I am renaming, not restructuring. I could split the merged s5 into two separate dispose classes, or split DealTask into one class per stage. Either would change how the byte and stage fields route behaviour, and that is riskier than this task needs. So s5 becomes DisposeAction and keeps its target and kind fields and the same byte values. ol2 becomes PartnerSpaceLambda with the same constructor shape. p20 becomes AppRepository, which wraps a DealerManager. io1 becomes LayoutDirection in both the public constructor and the cast before layout.o.

Other files must move in step. PopupLayout.o's signature has to accept LayoutDirection, and whoever calls the DealTask stage-2 constructor must now pass one. Any other users of zm0, s5, p20, ol2 or io1 across the project need the same rename, or the build breaks. The switch casts matter most. If a caller still hands over an object of the old scope type, the cast to Effects.DisposableEffectScope throws a ClassCastException at runtime rather than failing at compile time. I need to check every construction site of each stage.

For tests, I want a few checks that pin behaviour to what it was before. Stage 2 should still add the layout to its window, pass the callback, properties, tag and direction through to o, and return a DisposeAction carrying the layout with kind 2. Stage 0 should store the registered launcher on the holder and return a DisposeAction with kind 0. The String stage should launch a PartnerSpaceLambda holding the same repository, partner space, input, snackbar host state and label. It should still return Unit.INSTANCE.